The map fragment still imports its view bindings from the old `databinding` package, for the map screen itself and for the marker-info bottom sheet. Several other screens are being moved to the shared `app.ui.binding2` binding classes, and those classes expose different view names. This fragment has to compile against the new bindings and behave exactly as before. That covers the place details sheet (name, short address, bonus/discount label, details button), the "go to map" button in the marker sheet, and the map progress indicator shown while the web map loads.

The fragment takes `FragmentMollMapBinding` and `SheetMapMarkerInfoBinding` from `databinding`. In `bindPlace` it reaches into `sheetBinding.detailsBinding` for `detailedButton`, `pointName`, `pointAddress` and `placeBonus`. On the sheet itself it uses `markerInfoRecycler` and `markerInfoGoMap`. Around the web map, `binding.progressMap` is shown in `loadMap2` and hidden from `shouldInterceptRequest` inside `PlaceMapWebViewClient`. All of these names belong to the old generated bindings.

The shared binding module names things differently. The map screen maps to `MapWebBinding` and the marker sheet maps to `MarkerInfoBinding`. Their fields have shorter or re-prefixed names: `mapProgress`, `markerRecycler` and `goMapButton`. The nested details block uses an `address` prefix throughout: `addressDetailed`, `addressPointName`, `addressPointAddress` and `addressPlaceBonus`. `addressPhone` is already used under that name and needs no rename. I'll confirm each of these names against the new binding classes before relying on them.

I'll import the new classes with aliases to the old type names (`as FragmentMollMapBinding`, `as SheetMapMarkerInfoBinding`). That keeps every type reference in the file unchanged, such as the `sheetBinding` property and any delegate or inflate calls, and only the view accessors need renaming. The other migrated screens follow the same pattern: `PaymentSuccessBinding`, `GiftCardSharingBinding`, `GalvoVoBinding` and the onboarding binding are all aliased. Consistency matters more here than dropping the old names. The alternative is renaming every type usage. That would touch more code for no behavioural gain and would break the pattern the rest of the migration uses.

Behaviour must stay the same. The details button still opens the place through `navigator.openPlace`. Title and `addressTextShort` still fill the two text fields. The bonus label keeps its visibility rule: it is visible when either bonus or discount is positive, and discount wins the text. The recycler is still hidden with `hideAll`, and the go-map button still tracks `DIRECTION_PLACE_ON_MOLL_MAP_SCREEN` before navigating. The progress indicator still hides on the UI thread. One thing to check is that the layout ids in `R.layout.fragment_moll_map` really back `MapWebBinding`. If the binding inflates or binds a different layout, `binding.webView` or `mapProgress` could fail at runtime rather than at compile time.

Other screens are changing alongside this one, so the project as a whole should build. A test should open the map with a known place and check several things. Name and short address should appear in the sheet, and the details button should navigate to that place. The bonus label should show the discount text when discount is positive and stay hidden when both values are zero or unparsable. The go-map button should be visible, fire the analytics event and navigate to `place.latLng`. The progress indicator should appear on load and disappear once a request is intercepted.